Log calls across the codebase build their messages with verbose chains like new StringBuilder().append(...).append(...).toString(). This makes simple log lines hard to read and review. Each such message should be written as plain string concatenation, and the logged text must stay exactly the same.

In ConsumeDetailObserver, the branch that handles more than one group logs the size of the second group's children under the "ConsumeDetailFragment" tag. It builds that message with an explicit StringBuilder chain: it appends "mSoftwareInfoList size : ", then children.size(), then calls toString(). The result is just a prefix plus an int. Writing it as "mSoftwareInfoList size : " + children.size() gives the same text, and the compiler still handles the joining, so readability improves without changing output. I keep the tag, the call to HwLog2.infoLog, and the silicon-carbon battery check that follows exactly as they are.

The same cleanup goes into the other call sites with this pattern, such as the message handlers, ReflectUtils errors and RainbowUpdater. I leave the userId branch in LockSettingsStore as it is, but its non-log -10000 branch also becomes plain concatenation. No test needs to change. A check at most should confirm that the logged string is byte-identical, including the spacing around the colon.